The prison appointment booking list handles failed loads badly. If the server sends back something that isn't valid JSON, the loading dialog never closes and the pull-to-refresh spinner keeps spinning. No error message appears. Other failures, such as network errors or a non-zero status, also leave the refresh spinner running. A failed "load more" still counts as a page already fetched, so the next attempt skips that page. Every failure should close the dialog, stop the spinner and tell the user what went wrong. Retrying a failed page should ask for the same page again.

Right now `getdata` shows `tipDialog` for every request. `onError` and the non-zero status branch dismiss it and call `myAdapter.loadMoreFail()`. Neither of them touches `refreshLayout`, so a failed pull-to-refresh leaves the spinner running. The `JSONException` catch only prints the stack trace. An unreadable body such as an HTML error page therefore leaves the dialog up, the spinner running, load-more stuck, and the user with no message. `isRefresh` is documented as reset only by a successful response. After a failed refresh it stays true, so the next load-more would replace the list instead of appending to it.

Paging has its own problem. `onLoadMoreRequested` does `page++` before calling `getdata`, so a failed request leaves the field pointing past a page that never arrived, and the retry skips it. The obvious alternative is to advance the page only on success. I'd rather keep the existing "advance before the request" shape and roll back on failure. The rollback uses the `page` parameter captured in the callback: `PrisonAppointListActivity.this.page = page - 1`. That way it is tied to the number actually sent, not to whatever the field holds by then.

The rollback happens only when `!isRefresh`. Refresh, search and resume reset `page` to 1, and lowering that to 0 on a failed refresh would break the next request. After the rollback check, every failure path sets `isRefresh = false`, calls `refreshLayout.setRefreshing(false)` and calls `loadMoreFail()`. The parse-failure path also dismisses the dialog and reports through `CommonFuncUtil.handleError` with the exception. I still need to check that an exception-taking overload of `handleError` exists, and probably add one if not. The field comments and the `getdata` and load-more comments need updating to match. The sibling `ForeignerApplyListActivity` has the same missing spinner stop in `onError`, and that is being fixed alongside.

A test should make the server answer with an HTML error body, pull to refresh, and then check three things: the toast reads "请求失败", the `SwipeRefreshLayout` is no longer refreshing, and the latest dialog is not showing. After the server recovers, scrolling should still reach the eleventh row. That shows load-more picks up again after the failures and does not skip a page.